The "jump_page_flag" value that selects a starting tab or mode is passed around as bare integers such as 0, 1, 2 and 3 in many screens. For the resell fragment, nobody can tell from the code that 0 means the consignment center and 1 means "my deals". These values need readable shared names so that senders and receivers stay in agreement.

BlindBoxMainResellFragment reads "jump_page_flag" from its arguments with a default of 0, and it reads it again in onHiddenChanged. When the value equals 1 it treats the screen as the "我的交易" tab and casts the fragment at index 1. Senders elsewhere call jumpToResell(0) or jumpToResell(1). The only link between the senders and this fragment is the tab order in mTitles and fragmentList. Other screens reuse the same extra name with unrelated meanings: exchange gold/silver tabs, income/expense record types, and the address-list origin, while depository pager pages are posted as bare integers in an event. Because of that, a reader can easily confuse one screen's 1 with another's. I am moving these meanings into named constants in DkwConstants, using a separate name for each use site. A single generic enum would not fit, because the numbers mean different things per screen.

In this fragment, the defaults in onCreate-time setup and in onHiddenChanged become JUMP_PAGE_RESELL_CENTER, and the comparison uses JUMP_PAGE_RESELL_DEAL. The constants must keep their current values, 0 and 1, so behaviour is unchanged. The callers in BlindBoxMainActivity and BlindBoxInsideDepositoryFragment switch to the same names. The titles stay index-matched, so the constants must follow that order. A test should confirm that a missing argument still opens the first tab, and that the deal flag still reaches the BlindBoxInsideResellFragment at index 1.